In HolidayVM.loadData, the value read from preferences and handed to HolidayRepository.fetchItems sits in a variable named only `str`. A reader cannot tell that it is the year being requested. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now loadData reads a string from loadParams.getPreferences() under an encoded key. It replaces null with an empty string and passes the result to HolidayRepository.INSTANCE.fetchItems along with the continuation. The logic is fine. The name `str` is the only problem, because it hides that this value is the year filter. The caller in MarketHolidayListActivity supports that reading: its loadHolidays takes the value it puts into the extras bundle, and that parameter is being renamed to `year` in the same sweep. So I rename the local to `year`. I leave the encoded key bytes alone and do not try to interpret them.

This is a rename of a local variable only. The null-to-empty fallback, the repository call and the return value all stay the same. No signature changes, so no other code needs to change. No new test is needed. The existing loading behaviour should still pass, including the empty-string case when the preference is missing.